The community data layer should compile and run against the real Apollo GraphQL client and Kotlin coroutine runtime. Today the activity-likes page fetcher still refers to placeholder types: the Optional.Present wrapper, the call type, SuspendLambda, Continuation, Function1 and Unit all come from in-house packages, and its owner is a holder type rather than the repository that owns the Apollo client. Because the repository now builds this fetcher from its fetchHome path, the fetcher has to accept the repository and use the same library types as its sibling lambdas.

Right now FetchPageContinuation2 extends an app-local SuspendLambda and implements a raw Function1. Its owner field is typed as DataSourceHolder, and its create override returns Continuation<Unit>. TrailRepository.fetchHome, however, passes `this`, a TrailRepository, into the constructor. That repository is being moved to ApolloClient and plain kotlin.coroutines.Continuation parameters. So the likes fetcher no longer fits what calls it: the owner type is wrong, and its Present, ApolloCall and coroutine classes come from a different set of packages than FetchPagedLambda and FetchFirstPageLambda use.

I'll point the imports at the real packages: com.apollographql.apollo3 for Present and ApolloCall, and kotlin for SuspendLambda, Continuation, CoroutineSingletons, Function1 and Unit. I'll retype the owner and constructor parameter to TrailRepository and declare the interface as Function1<Object, Object>, matching the sibling lambdas. I'm not trying to make the hierarchy fully generic. I'll loosen create to return a raw Continuation, because Kotlin's SuspendLambda declares create with a Continuation<Unit> return, and a raw return keeps the override compatible without extra casts in Java. OptionalAbsent, ResultKt2, ApolloExtensions and U1_2 stay where they are for now, since the other lambdas still use them as-is.

create still builds a fresh instance from the same owner, contentId and input, so retries behave as before. The body presumably reads the Apollo client from the owner; I still need to check that it uses apolloClient and no longer relies on a holder accessor. I also need to check any other construction sites of this class. A test should verify that fetchHome builds the ActivityLikesQuery with the page size and end cursor from LoadInput, and that create yields an independent instance carrying the same arguments.